Every paginated list request (search circles, topics and users, home categories, hot today, forum, strategy, forum hot threads, and @-user search) hardcodes a page size of 20. Changing the page size means hunting down each copy and keeping them all in sync. There should be one shared setting so every list uses the same value.

Right now SearchCircleFragment, like its siblings, builds its request by resetting encryptInfo, adding keyword and curPage, and then calling putParam("page_size", 20) with a literal. The same literal appears in about nine places across fragments and one activity. The real issue is duplication. The values match today, but nothing ties them together, and the @-user list comment talks about 20 users per page as if that fact lived there. I'll move the value to a single constant in FishConstants, which sits next to FishUrls in the config package. That seems like the natural home, and it's a better fit than a default in BaseFishPagerListFragment, because not every caller extends it: HomeCategoryFragment and ForumHotThreadFragment use BaseRecyclerFragment, and the activity uses BaseFishListActivity.

Each file needs the import plus the swapped argument. Nothing else in the request changes. That includes HotTodayFragment's and HomeCategoryFragment's first-page lasttime handling. The constant has to stay 20 so behaviour is identical, and the SearchAtUserResultListActivity comment should probably be checked so it doesn't quote a stale number. A test only needs to confirm that each request still sends page_size equal to 20.